Compound analysis in the filtering decomposer goes wrong when the analyser is opened with more than one dictionary. The stored decomposition chains are emitted once per dictionary lookup, so the parts of a compound can appear more than once. What is wanted is that each compound's parts are emitted exactly once, in a single group closed with the final count, however many dictionaries are loaded.

Right now BOFAFilteringDecomposer.decompose records sequenceLen, runs the parent's decomposition and then calls flushSavedDecomposition(qPos_i, qPos_f) straight away. Its comment says everything is flushed right after the lookup on this dictionary. That works with a single dictionary. With several, decompose probably runs once per dictionary over the same span, so the chains get flushed, and a group opened, on every pass. close() then calls closeDecompGroup(numDecomp()) only once. The fork decision is meant to use the final count, and the early flush defeats that.

My plan is to stop flushing in decompose and do it in close(), just before closeDecompGroup, and only when numDecomp() > 0. close() does not see qPos_i, so I will keep the start in a new sequenceStart field next to sequenceLen and rebuild the end as sequenceStart + sequenceLen. I could instead flush only on the last dictionary's pass, but decompose cannot tell which dictionary is last, so close() is the natural place. I still need to check that chains saved on earlier passes survive the later ones until close() runs. I also need to rewrite both comments to match. For the test, I will use the Korean compound with a second, unrelated dictionary and expect the same single group1 output that one dictionary gives: parts once, closed once.